RadarAlert no longer lines up with the helpers it depends on. It still uses the old, unclear names for building the spoken phrase, for looking up its rank in the radar database, and for formatting its display text. Elsewhere in the app those helpers now have clearer names. RadarAlert should use the current names, and alerts must keep speaking, ranking and showing "<type> <limit> <unit>" text exactly as before.

Right now `getRank` returns `db.rankOf(this)` from the `RadarDatabase` singleton. `buildDialog` gets its `PhraseBuilder` from `AppUtils.createPhraseBuilder()`. Both display-text methods call `TextFormatter.formatArgs`, one with "%s %d %s" and the other with "%s\n%d %s", passing the type's display name, the speed limit and `db.getSpeedUnit()`. The rest of the app is moving to clearer names. The settings and filter fragments drop single-letter calls for `findPreference`, `setArguments` and `TextFormatter.format`, and the GPS tracker takes its TTS locale from `ThemeUtils`. This class has to follow or it falls out of step. I'll import `ThemeUtils` in place of `AppUtils` and build the phrase through it. I'll switch the rank lookup to `getWarningDistance` and both formatting calls to `TextFormatter.format`.

I keep `getRank` as the public name, so its callers don't move. Whether `getWarningDistance` returns the same value `rankOf` did still needs a look, since its name suggests a distance rather than a rank. The format strings, the argument order and the `else` branches that return only the display name stay untouched. The type 11 handling in `buildDialog` also stays as it is. Because of that, a test should pin the rendered text: an alert with a limit set should produce "<name> 80 <unit>" on one line, and the two-line variant should put limit and unit after the newline. `getRank` should also give the same result as before for a known alert.